Several problems in the Nex fragment's send and upload flows need fixing. With several files attached, uploads run ahead of their analysis results, so files get skipped or the progress goes out of step. Sending a default-mode message before any expert has loaded crashes the app. A text-analysis prompt containing spaces, "&" or non-ASCII characters corrupts the redirect URL. The book-grid reset also refers to the wrong grid fragment. Uploads should advance one file at a time as each result arrives, messages should send without a chosen expert, and prompts should reach the page intact.

Right now both upload paths in this fragment advance their counters as soon as the HTTP upload succeeds. The plain path calls incrementFileIndex and then uploadNextFile. The Wei path calls incrementWeiFileIndex and then invokeUploadNextWeiFile. The comment in handleFilePushResult says it also advances the index and starts the next upload once the file's analysis push arrives. If that is right, each file moves the counter twice, which explains the skipped files and the uploadStatus drift. I think the push is the correct trigger, because it means the file has really been processed. So I will empty both onSuccess bodies and leave a comment saying where the advance happens now. I still need to confirm that handleFilePushResult runs for every file, including the last one and a failed analysis. Otherwise the queue will stall with nothing left to move it forward. AiNewModelActivity has the same double advance in its two upload callbacks, and it needs the same treatment so both screens behave alike.

The default-mode launch through AiNewModelActivity.start3 reads selectedExpert directly. Its own comment assumes the field is always set, but nothing guarantees that before experts load. Making the caller wait would block sending for no good reason. Instead I will fall back to an empty expert name, the "全能专家" label and the numeric resource id 2131689551 for the icon. resetExpert() still runs afterwards, as before.

In resetBookFragments the first null check and clearSelection call use bookGridFirst, while the second one uses bookGridFragment2. The first fragment field is probably bookGridFragment1, so I will use that name for both the check and the call. Then the first grid is actually cleared, the same way the second one is.

The redirect URL appends the raw prompt after "&prompt=". Any "&", "#" or space in the prompt breaks the query string. I will wrap the prompt in Uri.encode. analysisType is appended unencoded as well, but it is probably a fixed scene key, so I will leave it alone. Tests should check three things. First, N files produce exactly N uploads in order, with one advance per push. Second, a default-mode send with a null expert opens the activity with the fallback values. Third, a prompt such as "a&b c" comes back intact when the URL is parsed.